In the add-address screen's region picker, the listener on the confirm button keeps its reference to AddAddressFragment in a field called `dialog`. That name is misleading, because the object is the fragment and not a dialog. Sibling helpers call the same reference `popup` or `activity`. The reference should be named for what it is, so readers don't misread the code. Behaviour should stay exactly as it is.

RegionConfirmListener gets an AddAddressFragment in its constructor and stores it in a final field named `dialog`. In onClick it checks `provinceText`, then `cityText`, for null or empty, and shows the matching toast. If both are set, it joins them with no separator into `districtName`, dismisses `pickerPopup`, clears its focusable flag, and sends message 1 to the fragment's handler. None of that needs to change. The only problem is the name, which suggests a Dialog where there is a fragment. The neighbouring classes have the same issue: PopupDismissListener uses `popup`, and several constructors take a parameter called `activity`.

I'm renaming the field to `fragment` everywhere it appears. PopupShowClickListener already uses that name, so one convention will hold across these helpers. I'll fix PopupDismissListener and the `activity` constructor parameters and their javadoc in the same pass. A new interface or accessor methods would go well beyond a naming fix. The field stays package-visible, so I still need to search the package for any outside reads of `.dialog`. Nothing new needs testing. A quick check that the toasts still appear and that message 1 still carries the concatenated district name is enough.